The click listeners behind the shop block of the user info view have numbered names that say nothing about what they do, and the numbers do not even line up with their slots. The listener on the stats text cell is named like a second stats listener, the second and third featured items use listeners numbered 1 and 2, and the error dialog's dismiss listener carries a bare "3". Anyone reading the view cannot tell which cell launches which action. Give each one a name that states its slot, with no change to what any click does.

WeShopUserInfoView builds its shop block by wiring a listener to each cell. There is one for the header and one for the banner. The stats row has two cells: the title uses ShopStatClickListener and the text uses ShopStatClickListener2, and both launch shop.stats.action. The featured row passes an array of null, ShopItemClickListener1 and ShopItemClickListener2. ShopItemClickListener1 launches featured.items.get(1) and ShopItemClickListener2 launches get(2). The recommended row passes ShopSubItemClickListener0, 1 and 2. The error dialog's confirm button gets DismissDialogListener3, which ignores the view and only dismisses. None of these names tells a reader which cell or which list index a listener serves. "SubItem" does not say recommended, and "Stat…2" looks like a second stat rather than the text cell.

The fix is to rename each listener after the cell it serves. The stats text listener becomes ShopStatTextClickListener. The featured ones become ShopFeaturedSecondClickListener and ShopFeaturedThirdClickListener, following the position of the item they launch. The recommended ones become ShopRecommendedFirst, Second and ThirdClickListener. The dismiss listener becomes UserInfoErrorDismissListener. I considered collapsing the per-index classes into one listener that takes an index, since their bodies differ only by the get() argument. That would change the constructors and how the view builds its arrays, though, and I want this step to stay a rename with no change in behaviour. Folding them together can come later.

The risky part is keeping each body attached to the right name. Some files are reused under a different name, so their bodies have to be swapped to match. The file that was ShopStatClickListener2 now needs the recommended get(2) body. The one that was ShopSubItemClickListener2 now needs the stats action body. The file that was ShopItemClickListener1 ends up as the featured third listener, with get(2) and a comment asking for at least three items. The one that was ShopItemClickListener2 becomes the second, with get(1) and a comment asking for at least two. If any of these gets mixed up, a cell quietly launches the wrong item's action. The null in slot 0 of the featured array stays as it is, so the first featured item still gets no listener from this array. I still need to check what the offset argument of items() does with that slot.

Beyond this view, the imports have to follow the new names. Any other place that builds these listeners probably needs the same update, and a search for the old names should come back empty. PersonalCenterItemClickListenerB is being renamed in the same spirit, to PersonalCenterPricedItemClickListener, and its callers in PersonalCenterAdapter need updating too.

A test should pin down the mapping. The stats title and stats text should both launch stats.action. The second and third featured cells should launch featured items 1 and 2. The three recommended cells should launch recommended items 0, 1 and 2. The error dialog's confirm button should only dismiss. The index bounds stay the same as before, so a featured list shorter than three still throws on the third click.